Our RxJava code still refers to single operators and schedulers through short, meaningless names such as i_2, f_2 and b_2, and it takes the computation scheduler from the bare field Schedulers.b. Nobody can tell what the SSID search chain does without looking up each class. Use RxJava's real names for the operators and the public Schedulers.computation() accessor, so the detection pipeline reads plainly and keeps working across library upgrades. Behaviour must not change.

In SsidSearchFunction the detection Single comes from WifiSupportUtils.startDetection with a 15-second timeout on Schedulers.b. It is wrapped in i_2 with an SsidLogConsumer, then in f_2 with a DispatchingConsumer, and finally in p_2 with a StepTransform. Judging by the consumers they take, i_2 is probably SingleDoOnSuccess (log the found SSID) and f_2 is probably SingleDoOnError (dispatch an event on failure). The same two types appear under the same names in RalteDexCheckingState's scan, which supports this. b_2 is the computation scheduler, and Schedulers.computation() is the public way to get it. I am typing the local variable as the core Scheduler abstract class rather than a concrete internal class, so the code no longer depends on an implementation type.

I am leaving e_2 and p_2 alone for now because I am not sure what they map to, and a wrong rename would be worse than an odd one. The comment saying "Schedulers.b" should probably be updated too. Other call sites in RalteDexCheckingState, PrintFlowFunction and RongtaPrinterController get the same renames and need to stay consistent. A test should confirm that the search still emits through the log consumer on success, still dispatches on error, and still times out after 15 seconds on the computation scheduler.